The dp-to-pixel helper is reached as `DensityUtils`, and call sites mix two spellings for one conversion, `dpToPx` and `dp2px`. The project should use a single helper name and a single method name everywhere. Every screen must keep its current spacing, radii and indicator widths.

The fragment imports `com.welnonia.android.util.DensityUtils` and calls `dpToPx(150.0f)` to get the distance over which the toolbar fades in. Other modules use the same class. Some call `dpToPx`, while the tab indicators, search paddings and round banner images call `dp2px`. That two-name split is what I want to end. The helper is moving to `DensityUtil`, which exposes `dpToPx` and `getScreenWidth`. Every caller has to switch its import and method name in the same change, or the build breaks. I am not keeping an alias class or a `dp2px` wrapper, because that would keep the split alive.

In this file only the import and the single `offset` computation change. The fade distance should stay 150dp, so `updateToolbarAlpha` behaves as before. I still need to check whether `dp2px` and `dpToPx` round the same way, because the indicator widths and paddings depend on it. One case is `GoodsGridAdapter.photoHeight`: per its comment, 1080px at density 3 should still give 502px. That example would make a good unit test. I also need to grep for any remaining `DensityUtils` references in modules I haven't touched.